Resource lookups in RequestPayStateDialog and the other dialogs, adapters and fragments go through nested classes such as R.LayoutIds, R.DrawableRes, R.DrawableIds and R.DimenIds. These should follow the standard Android R.layout, R.drawable and R.dimen convention, so the code is consistent and resolves against the usual generated resource class.

RequestPayStateDialog returns its layout from getImplLayoutId through R.LayoutIds.requestPayStateDialog. In onCreate it takes the background from R.DrawableRes.payDialogBackground and picks the icon from either R.DrawableIds.successIcon or R.DrawableRes.failIcon, depending on isSuccess. One drawable family is spread over two differently named containers, which is confusing. It is unclear why these containers exist, and they do not match the R.layout and R.drawable classes that Android tooling generates. I'm moving each reference to the standard class with the same resource name. Adding aliases instead would keep the split alive.

The behavior must not change. The icon still follows isSuccess, the text still comes from content, and the delayed dismiss is left alone. The same rename has to happen in RequestStateDialog, HomeLibraryAdapter, SemesterAdapter, PrintSkuDialogFragment (which also uses R.DimenIds), GroupListAdapter and probably more files. A clean build with no remaining references to the old containers is the main check. After that, a quick run of each dialog should confirm the right layout and icons appear.